The news detail screen does not build in its current form, and the surrounding code that handles comment replies and deletion cannot reach the screen state it needs. The screen's callbacks call loading helpers under names the screen does not provide. The comment list's operation listener sits empty, so nothing happens on a comment action. I want the screen to compile again and behave as before: the same toasts, favorite toggling, login-expired handling, share choices and comment posting. Comment actions should also be handled through the project's existing comment operation handling.

Today the news detail activity does almost all of its work in inline lambdas and anonymous objects. There are success and error blocks for loading the article detail, separate blocks for adding and cancelling a favorite, and an anonymous reply-send listener on the comment dialog. The share popup has an anonymous select listener that maps positions 0 and 1 to wxShare with true or false and position 2 to chooseShareType. The in-app share has an anonymous RequestCallback, and the adapter gets an OperationListener whose onChecking does nothing. The success blocks call cancelLoading(). The separate CommentOperationListener class calls activity.dismissLoading(). The screen probably only inherits hideLoading from its base, so neither of those names resolves.

The comment operation handling already lives in its own class, CommentOperationListener. That class takes the activity and reaches into viewModel, mData, commentDialog, articleInfo and refresh(). That is the pattern I want to follow. Each callback becomes a small named class that takes the activity, so the same rule applies everywhere. The other choice is to keep the lambdas inline and only patch the missing helper names. That would fix the build, but the activity stays huge and the comment handling stays split between an empty inline listener and a class nobody wires in. Moving everything out also means the members those classes touch can no longer be private. So id, commentDialog, dealGroup and the adapter become internal, and viewModel already is. articleInfo, commentNum and mData are already public. I still need to check that refresh() is reachable from outside the activity, because both the reply-send path and the comment listener call it.

For the loading helpers I add cancelLoading() and dismissLoading() on the activity. Both simply call hideLoading, so the extracted classes can keep the names they already use. This avoids renaming call sites across several files. The viewModel delegate moves to lazy with a provider object built from the activity. That object has to act as the zero-argument initializer lazy expects, and I need to confirm it builds the same NewsViewModel that createViewModel did. LogUtils, RequestCallback and R drop out of this file's imports, because only the extracted classes use them now.

The behaviour has to carry over exactly. A successful comment post toasts "评论成功" and calls refresh() so the list reloads from page 1. Error code 1001 on favorite, unfavorite and detail load toasts "登录已过期", clears the user, logs out of chat and sends the user to MainActivity. Any other code toasts the message. A null article detail must only dismiss the loading indicator and leave the views untouched. On the share message callback, a failure code is only logged, an exception toasts "分享出错", and success marks the navigation page for refresh. Wiring CommentOperationListener into the adapter is a real change, because comment actions that did nothing before now open reply dialogs and deletes. That class also has to implement onSend rather than onReplySend to match ArticleCommentDialog.OnReplySendListener.

The same build effort touches neighbouring files: a property rename in ArticleTypeActivity, a loadMoreModule property form in MainSearchActivity, and a generic Sectioned interface for SectionItemDecoration with CityItem implementing it. Those are separate from this screen, but they need to compile together with it.

A test should pin down four things. Toggling the favorite updates the button text and drawable in each direction. Code 1001 triggers the full logout path on the favorite, unfavorite and detail-load error callbacks. Share positions 0, 1 and 2 reach wxShare(url, true), wxShare(url, false) and chooseShareType respectively. Posting a comment refreshes the list. It should also check that a null detail response leaves the title, time and content views empty.